The call log info screen no longer fits the renamed navigation and view-binding APIs that neighbouring screens now use. Tapping a number should still start a call through the router. The call log list should still show or hide with the call count, so the screen builds and behaves as before.

Today the fragment forwards each phoneNumberEvent to activityNavigation.dial and toggles binding.callLogHolder when callsCount changes. The top divider and the holder are shown only when the count is above zero. Other parts of the project are being moved to renamed entry points, for example formatForDisplay, updateHasMeetings and showSendSmsDialog. The contact action router probably now exposes call rather than dial, so I switch to that. I still need to check whether call keeps the old behaviour, opening the dialer rather than placing the call directly, or whether the user-facing flow changes.

The generated binding probably no longer offers a callLogHolder property. One fix is to rework the layout so the binding regains it. I would rather leave the layout alone and look up R.id.call_log_holder from binding.root, typed as View. That lookup returns null if the id is missing from the inflated layout, so I need to confirm the id is there and that View is imported. A test should check that the exact number emitted reaches call, and that a count of zero hides both the divider and the holder while a positive count shows them.